WorkFragment talks to RxBus through unclear one-letter methods (h, i, j) for posting the "refresh" message, registering and unregistering. Other screens and helpers use the bus's readable post/register/unregister API. WorkFragment should do the same, so its bus use is clear and consistent with the rest of the app.

WorkFragment currently calls RxBus.get().h("refresh", message) when the second tab, which holds the real-person works, is selected. It calls i(this) in onCreateView and j(this) in onDestroy. The names are unclear. From the arguments and the call sites, they are plainly post, register and unregister. Other users of the bus, such as RecordService and LocalMusicFragment2, already call post by name. BillFragment, ToolsFragment, CoinFragment and TaskCenterActivity are moving to register/unregister in the same pass. So I'm swapping in those names and leaving behaviour alone: same tag, same BusMessage("is_real_login"), same lifecycle points.

I'm not touching the mismatch the comment notes, where registration is in onCreateView but removal is only in onDestroy. Moving it, or routing through a register-once helper, would be a behaviour change and belongs to separate work. A test should confirm that selecting position 1 still delivers "is_real_login" on the "refresh" tag, and that the @Subscribe handler stops receiving events after onDestroy.